PlaceAdapter3 reads and writes a place's "coordinates" field through the wrong nested adapter. That adapter does not match the selection set for this place's coordinates. The field should round-trip through the adapter built for this operation's coordinates shape, in both directions, so parsed places carry correct coordinates.

Today PlaceAdapter3, at field index 7, parses coordinates8 as Coordinates8 through c_2.a(c_2.b(CoordinatesAdapter.INSTANCE)), and its writer k serializes value.coordinates through the same chain. CoordinatesAdapter appears to belong to another generated selection. The cast to Coordinates8 probably fails or yields the wrong shape, because that adapter does not build Coordinates8. The right nested adapter for this shape is probably CoordinatesAdapter6. Several sibling adapters have the same kind of mismatch, where a nested field is wired to an adapter for a different type, for example in MapRegionAdapter, NodeEdgeAdapter3 and MapCategoryAdapter. So this looks like a systematic rewiring, not a one-off.

I keep the nullable wrapper c_2.a and the object wrapper c_2.b, and only swap the inner adapter. I do it in both e and k so that reading and writing stay symmetric. The viewportBottomLeft wiring through LocationAdapter2 stays as it is. A test should round-trip a place JSON with a coordinates object and with a null coordinates value, check that coordinates8 has the right type and fields, and check that it writes back to the same JSON.